The WebView screens use different and misleading names for the same behaviour. In this activity, the method called when a page starts loading is named as if it updates the refresh item, but all it does is disable it. The field holding the looked-up theme is called `mode`. Rename both so they say what they hold and do, and use the same naming across the sibling HTML activities.

In this activity, `updateRefreshItem()` only does one thing: if `refreshItem` is non-null, it calls `setEnabled(false)`. It is called from `onPageStarted` after `pageLoading` is set, and from `onCreateOptionsMenu` when the menu is built while a page is already loading. The name suggests it might also re-enable the item, which it never does. Re-enabling presumably happens on page finish, as it does in Html105912. Html105914 has the same method under yet another name, `startRefreshAnimation`, which describes no animation at all. Html105912 already uses `disableRefreshItem`, so that is the name I adopt everywhere. The field `mode` holds the result of `MenuActionHandler.getThemeId(this)`, so `themeId` fits it better. The comment about -1 meaning "not yet set" should say "theme" rather than "mode".

This is a pure rename. Behaviour stays identical, including the null guard and the pageLoading check in `onCreateOptionsMenu`. Both methods are `protected final`, so no subclass can override them. A subclass could still call them or read the package-visible `mode` field, so I still need to search the project for other references before renaming. The comments mentioning "updated" or "animation" need rewording to match. There is no new logic to test. The existing checks are enough: refresh is disabled once loading starts, including when the menu is created after loading has begun.